The shared row holder in the utils package and some of its fields and helper names do not match the naming used elsewhere in the project, which makes the settings code harder to read. The auto colors editor should use the consistent names, with its behaviour unchanged.

CheckChangeListener takes the holder from the checkbox's tag. It then takes the ColorItem from the tag on the holder's text view, which is currently the `label` field. If the item has no color, checking the box opens the picker. The holder type is being renamed to ViewHolder and its text view field to `title`, so this listener must cast to the new type and read `holder.title.getTag()`. That field name also lines up with ColorItem.title. Java has no type aliases. Keeping RowHolder as a thin subclass would leave two names for one thing, so I rename it outright.

The cast only fails at runtime, with a ClassCastException, if the tag type disagrees. So every place that stores or reads the holder has to switch at the same time: ColorAdapter.getView, pickColor, RowClickListener and ColorPickCallback. Any other users of the old class in the project still need a look. The ordering constraint stays as it is: getView sets the title tag before setChecked fires this listener.

A test should check two things. Checking a colorless row opens the picker. Rebinding a recycled row leaves its color alone.